The record dialog and its dump test depend on utility classes with meaningless names like m_2 and l_2, whose fields are single letters (b, a, e). Nobody reading the config dump code can tell what a line separator, level letters or ROM info are. We want names that say what they hold.

Today RecordDialogListener builds its config dump from m_2.b as the line separator, m_2.a[0] for the console and file filters, and m_2.e for the formatter line. It caches ROM info by assigning new l_2(1) to i_2.v. RecordDialogDumpTest copies m_2.b into its SEP constant so its expected strings match. Behaviour is fine, but nothing in these names hints at their role. I am renaming m_2 to LogUtilsConstants, with fields LINE_SEPARATOR, LEVEL_LETTERS and FORMATTERS, and l_2 to RomInfo. I am not wrapping them in new accessors. A pure rename keeps values and output identical.

i_2 stays as it is for now, so i_2.v is unchanged. Every other user of m_2 and l_2 also needs updating, probably in files I still have to check. The test should keep pinning down the exact dump text, with the same separator and banner, so I know the rename changed nothing visible.